The video gallery fragment's binding class is hard to follow. Its field-change handlers have names such as title, caution, url and thumbnails that do not match the view-model fields they actually track: remain value, remain caution, remain url and main item. A comment even admits the mismatch. The remain container's visibility is also written as bare 0 and 8 instead of the platform visibility constants. I want the handler names to line up with the observed fields and the visibility values to read as what they mean. The runtime behaviour must stay exactly the same, so future edits to this binding are less error-prone.

Right now onFieldChange dispatches on the local field id. Slot 0 goes to onChangeModelTitle, slot 1 to onChangeModelCaution, slot 2 to onChangeModelUrl and slot 3 to onChangeModelThumbnails. The comment above the switch says the slots are remain value, caution, url and main item, and that the handler names don't match the bits they set. Each handler only reacts when fieldId is 0. When it does, it ORs one bit into mDirtyFlags: the title handler sets 1L, the thumbnails handler sets 8L, the url handler sets 4L, and the caution one presumably sets 2L. The logic works; only the names lie. Anyone reading the mapping from slot to dirty bit has to translate the names first.

I'm renaming the handlers after the fields they really observe: onChangeViewModelRemainValue, onChangeViewModelRemainCaution, onChangeViewModelRemainUrl and onChangeViewModelMainItem. I'll update the switch cases to call them and drop the apology half of the comment. I'll keep the slot comment, since it still documents the registration order. I'm choosing renaming over reordering the switch or remapping bits, because the dirty-bit layout is what executeBindings checks with masks such as 56L. Touching bits risks a real behaviour change, while renames can't. The handlers are public final, so before committing I still need to search the project for any outside caller of the old names. I expect there are none, but that needs confirming.

The visibility change is purely cosmetic. In executeBindings, remainVisibility is set to 0 or 8 depending on hasUrl. It also defaults to 0 in the else branch and in the fallback path where the view model is absent. View.VISIBLE is 0 and View.GONE is 8, so using the constants leaves the values identical. The existing comment says the else-branch default never reaches the view, because visibility is only applied when the url bits are dirty. I'm not changing that. I need to check that View is already imported, since the unchanged code around it probably uses it, and add the import if not.

A test should pin down that changing each observable still dirties the same bit. Remain value should set bit 1, caution bit 2, url bit 4 and main item bit 8. A test should also pin down that the remain container is VISIBLE when a url is present and GONE when it isn't. These confirm the cleanup kept behaviour unchanged.